If a player opens the radio menu while no track is current, starts a track, and then applies the menu, the apply fails. The private volume should still save, the menu should reopen with the playing track, and no error should be logged.

When a player with seek control submits the radio menu, RadioMenu looks up the current track and then calls clamp on response.getFloat("seek"). A menu opened before any track was current has no seek slider, so the response probably has no seek value and the getFloat call returns null. The old code only checked for a missing track. If a track started between opening and submitting, it unboxes that null, which throws, so the rest of the apply never runs. My fix is to read seek as a Float and bail out the same way the track == null case already does when seek is null. That keeps the existing return-false path rather than inventing a default percentage. A default would not count as a slider move, since the slider was not shown.

Separately, the next-track preview returns the queued track's raw id. It should show the title, falling back to the id just as the loop branch does. For the test I follow exactly that sequence. I give the radio, place it, and use it with no "input seek". Then I play alpha, click apply with private_volume=30, and expect the saved-volume message, the reopened "Now playing: Alpha Song", and no SEVERE log.